The binding-id-to-name lookup in the data binder mapper hardcodes 1 for "merchant" and 2 for "viewmodel". If the generated BR ids are ever numbered differently, names silently map to the wrong ids or come back null. The lookup should always agree with BR.

Today InnerBrLookup fills its SparseArray with 0 → "_all", 1 → "merchant" and 2 → "viewmodel". Its doc comment justifies this by saying the ids are dense from 0. convertBrIdToString looks up the map directly, so the answer is correct only while BR.merchant really is 1 and BR.viewmodel really is 2. Adding, removing or renaming a binding variable can reorder BR's ids. The map would then return the wrong name for an id, or null, and nothing would flag it. Keying the two variable entries on BR.merchant and BR.viewmodel ties the map to the real constants. I keep 0 → "_all" literal because that id is fixed by convention, as the existing comment states.

The capacity stays 3, since it is only a hint. The comments in convertBrIdToString and on the class need updating so they describe "BR.merchant or BR.viewmodel" instead of fixed numbers. I should still check that this class can see BR. A test should assert that convertBrIdToString returns "merchant" for BR.merchant, "viewmodel" for BR.viewmodel and "_all" for 0, and returns null for an id outside those.